ServiceRegistrationBean.equals, like the equals of the sibling beans, treats two objects as equal whenever their hash codes match. It ignores the other object's type, and beans without data objects all count as equal. Equality should reflect actual bean contents and type, so that collections and comparisons behave correctly.

Right now equals in ServiceRegistrationBean returns false only for null. Otherwise it returns this.hashCode() == obj.hashCode(). That means any object of any class with a colliding hash counts as equal, and hash collisions between different registrations look like equality. The existing comment also notes that any two beans with null data objects compare equal. The equals contract needs real content comparison, and matching hash codes only suggest equality, they never prove it.

I'll reject null and any object whose runtime class differs, using getClass() rather than instanceof so that symmetry holds across subclasses. Then I'll compare getDataObject() of both beans with Objects.equals, which handles nulls: two null data objects are still equal, and a null data object never equals a non-null one. That needs the java.util.Objects import.

This approach relies on the data object's own equals being meaningful, which I still need to check. hashCode should stay consistent with the new equals. I'll apply the same fix across the other bean classes.

Tests should cover these cases:
- a different type with the same hash is not equal
- beans with equal data objects are equal
- beans whose data objects differ but collide on hash are not equal
- the null and null-data cases